NaviTypeViewModel and several sibling view models and stores each carry an empty nested Companion class. A static initializer instantiates it once and discards it. It has no members and does nothing useful. It adds noise and a dependency on a Kotlin internal marker type. Remove this dead scaffolding across these classes.

In NaviTypeViewModel there is a static block that calls new Companion(null). Companion has a private no-arg constructor and a public one that takes a DefaultConstructorMarker and just delegates. It declares no fields or methods, so the instance does nothing. The only reason the DefaultConstructorMarker import is there is to support that constructor. The same pattern appears in RgSettingsViewModel, ParkingTipViewModel, BlueToothTipViewModel, RgSpeedViewModel, HighwayServiceModel and MapStateModel, where it is named MapStateCompanion. I'll strip it from all of them together so none is left half done.

Both the static block and the nested class go, along with the now-unused import. I'm leaving the lazy fields and the constructor alone. That includes the LazyKt.lazy(UnusedBoolInit.INSTANCE) call whose result is thrown away, because that is a separate concern. The one real risk is an outside reference to NaviTypeViewModel.Companion, or to one of the other companions, so I still need to search the project for usages before deleting. A compile of the whole module is the practical check. Apart from that, behaviour shouldn't change: only class loading gets slightly lighter.